The welcome message editor uses one busy flag for both the initial load and saving. The screen therefore cannot tell "fetching the stored message" apart from "saving your edits", and it shows the wrong indicator or blocks the wrong controls. Nothing tells the screen that a save worked, so it cannot close or move on after a successful submit. The text loaded from the server and the text the user is typing also share one field, so the original message is lost as soon as the user edits. The editor should report loading and saving separately, signal a successful save, and keep the loaded text apart from the live input.

Today `WelcomeMessageEditorStateImpl` raises and lowers a single `isLoading` in two places. One is the init load, where the finally block resets it whether `loadData()` succeeds or throws. The other is each `submit()` job. The same `messageText` field gets the value seeded in `loadData` and every keystroke that the `snapshotFlow` observer pushes from `messageTextInput`. The picked media lands in `mediaConfig`. `submit()` only catches errors and posts them. Its success path changes nothing the screen can react to.

The ui data model is being reshaped alongside this, and the delegate now hands the editor `ValueAccessor` instances built over the view model's saved state. So this file has to follow the new field names, and the ideas behind them are what matter. The load sets `isLoadDataOnProgress` and submit sets `isSubmitOnProgress`, each reset in its own finally block. Loaded text goes to `initialLoadedWelcomeMessageText`, typed text to `messageTextInput`, and media to `media`. For the holder type, I alias `accessor.ValueAccessor` as `ValueHolder` in the import instead of renaming it everywhere in the file. That keeps the constructor and the refs untouched while still accepting what the delegate passes.

For the success signal I could add a callback or a separate result flow. This file already assigns `sideEffectFlow.value`, so I use that and set `WelcomeMessageEditorSideEffect.OnSubmitted` right after `delegate.update()` returns. The delegate's update throws when the server does not confirm the save. A failed save therefore drops into the catch block, posts the error, and never emits OnSubmitted. The finally block still lowers `isSubmitOnProgress` and clears `submitJob`, so the next submit can be recorded either way.

There are edge cases to check. Two successful submits in a row assign the same value, and if `sideEffectFlow` is a state-holding flow the second one may be conflated away, so I need to check how consumers reset it. The loaded text still seeds `messageTextInput` last, after `initialLoadedWelcomeMessageText` is set, and only then does the observer start. That means the input field starts equal to the loaded text, not empty. Other places need updating too: the side-effect type needs the new case, the composables that read `isLoading`, `messageText` or `mediaConfig` need the new fields, and the screen needs to react to OnSubmitted. The view model's own flag is also renamed.

Tests should check several things. The load flag should go true then false on both success and failure. The submit flag should do the same, with OnSubmitted emitted only when `delegate.update()` returns normally. A thrown API error should post its description and emit nothing. Typing should change `messageTextInput` but leave the initial loaded text alone, and picking media should update `media` and the stored ref.